Test Javadoc across the suite opens with tracker references such as "Issue 16:", "Issue 24:", "Issue 29:" and "J13:". The comparator tests carry them, and so do tests for instances, schemas, taxonomies, formulas and the XQuery document. Readers without the tracker cannot follow these references, and they go stale as the tracker moves on. What's wanted is for each comment to say only what the test checks, with the sentence starting at its subject. The comments should read the same no matter where the code is viewed, and the prefixes should not be carried forward into new tests.

In XbrlComparatorTest, the class comment and the comments on countsAddedChangedAndRemovedItems, failedCompareIsNotIdentical, errorDuringCompareIsReported, childRowsOfATuplePairOneToOne, minPrecisionMarksAnUnreadableAmountChanged and copyHidesV1Values all begin with "Issue N:". The text after the prefix is already a full sentence about what the test checks. So the prefix adds nothing for someone reading the code, and it points to a tracker that anyone reading the source may not be able to reach.

The fix is to drop the prefix and capitalise the first word of what follows. For example, "Issue 24: a compare that failed…" becomes "A compare that failed…". I keep the rest of each sentence as it is, so every word that describes behaviour stays unchanged. I thought about moving the numbers into a separate tag such as @see, but that keeps the same dependency on the tracker. Leaving them out is the cleaner result. The history of why a test was added belongs in version control, not in the Javadoc.

The same kind of prefix appears in other test classes: SecReportTest, XdmDocumentTest, TestSessionTest, XmlSchemaTest, XbrlInstanceTest, XdtProcessorTest, FormulaProcessorTest, RecognizerTest and TaxonomySetTest. SpreadBuilderTest uses a different form, "J13:". I clean all of these in the same pass so the suite stays consistent, and I handle both styles of prefix. I should probably search the whole source tree for "Issue " and similar markers like "J13:" to catch any I haven't listed. I need to be careful with class-level comments in particular, because some of them sit above a class rather than a method.

Some cases need care. A few sentences start with a lowercase word that only makes sense with capitalisation, such as "with minPrecision" and "with no sec.report.db setting". When I capitalise these, I must leave the identifiers inside the sentence exactly as they are. One comment starts with "against a plain path" and should become "Against…". I also must not change the Chinese sheet labels mentioned in the comments, such as 单科目, because they match real strings the tests look for.

None of this touches code or assertions, so the tests should behave exactly as before. There is no new behaviour to test. Running the suite only confirms that I edited nothing outside the comments. A simple search that finds no remaining "Issue <number>:" or "J13:" prefixes in test Javadoc is enough to show the cleanup is complete.